The app info screen is out of step with the account views that are moving with it. It still looks up its layout and view ids through the old resource wrapper, reads the footer toggle from the old app-config path (the launcher-logo flag), and applies the default font through the old helper. The screen should use the same resource ids, configuration source and font helper as the surrounding UI. Its footer and separator should follow the Flicast branding setting. The visible content must not change: build version, release date and footer text.

Today `AppInfoLayout` inflates `app_info_view` through `AppResources.Layout` and looks up every view through `AppResources.Id`. In `init` it shows or hides the footer and its separator together, based on `ConfigManager.getAppConfig().showLauncherLogo`. When the flag is off they are set to GONE, so they give up their layout space. The three `show*` methods set text on the build, release-date and footer TextViews, and each one calls `applyDefaultFont(this)` from `util.extensions`. The release date is built as month/day/year with no zero padding.

The account views that change alongside this one (`TveAccountView`, `IapAccountView`, `SignInAccountView`) are switching from `AppResources` to `tv.floatleft.flicore.R` directly. Other configuration reads are moving as well, for example `FLIConfigModel` and `getAuth` in the sign-in view. Probably this screen has to follow the same path or it will stop building against the new imports. I will read resources directly as `R.layout.app_info_view` and the matching `R.id` entries, with no wrapper in between. The footer condition will read `FLIConfig.getInstance().showFlicastBranding`. That flag fits what the footer actually is, branding, better than a launcher-logo flag does. The font helper I am moving to is an extension on the view, imported from `tv.floatleft.flicore.vast`, so the calls become `this.applyDefaultFont()`. The package name is unclear for a font helper. Still, that is where the helper is, and I would rather call it where it lives than keep a local wrapper around the old signature.

The ordering rule in `init` stays as it is: inflate first, or every `findViewById` returns null. Footer and separator must still be switched as a pair in both branches. The date formatting and the text assignments do not change. I still need to check what `showFlicastBranding` defaults to in configurations that never set it, because hiding or showing the footer by default would be a visible change for existing builds. Any other callers of the old `applyDefaultFont` or of `showLauncherLogo` probably need the same treatment.

A test should pin down the following:
- Both `app_info_footer` and `footer_separator` are VISIBLE when branding is on and GONE when it is off.
- `showVersion` and `showFooter` put exactly the given string into their TextViews.
- `showReleaseDate` renders a date in month 3, day 7 as "3/7/" followed by the year, with no padding.
- The default font is applied to each of these text fields.